When someone is signed in, any page opened in the in-app web screen gets that person's user and account details when it asks the bridge for "userInfo" or "accountInfo". Only the app's own pages should get them. Pages from any other host should get nothing.

The web screen answers bridge messages with the signed-in person's user and account data. As far as I can tell, it answers no matter which URL was passed in WEB_URL. The same WebActivity is also used for third-party pages, such as a shop opened with its own title. So a page from another host that sends "userInfo" or "accountInfo" gets the same answer as our own pages. I want those two replies to depend on where the page comes from. I will compare the host of the loaded page with the host our own pages use, probably the one behind CEPHEUS. For any other host, the reply is null. The existing links to our own page, including hash routes like the pay page, must keep working.

Things I still need to check: whether the check should use the page's current host rather than only the starting WEB_URL, since a page can navigate away after it loads. I also need to decide how lookalike hosts and subdomains are treated. The test should sign in with an SMS code first, so the data really exists. Then it opens a page on a different host, sends both messages, and asserts that each returns null.